The modal sheet composables have new signatures, and this file no longer matches them. ShareModalSheet and LikesModalSheet now take their activity argument as `activity`, not `localActivity`. RegionFilterModalSheet now reports a choice through `onItemSelected` instead of `onConfirm`, and that callback can hand back nothing. This file still uses the old names, so it does not build. The share, likes and main region-filter sheet wrappers need to compile against the new APIs again and keep exactly what they did before. A region selection that comes back empty must not reach callers, because they expect a real item.

Each wrapper here is a small composable lambda. The share and likes wrappers (A, B and C) take a LocalActivity and a dismiss callback and pass both straight into ShareModalSheet or LikesModalSheet, naming the activity argument `localActivity`. The two main region-filter wrappers fix the sheet's first argument to true and pass the caller's `(SearchItemWrapper) -> Unit` as `onConfirm`. Those parameter names have changed on the sheets, so every call site breaks. The sheets' type signatures for the wrappers stay as they are, so whatever consumes these values should not notice any difference.

The share and likes fix is a pure rename to `activity =`. The same value goes to the same slot, so behaviour should not change. I keep named arguments rather than switching to positional ones. That keeps the calls robust if parameters are reordered later, and it matches the style of the file.

The region filter needs more care. The new `onItemSelected` on RegionFilterModalSheet probably takes a nullable SearchItemWrapper, which is why a plain rename would not type-check. The wrapper's contract is a non-null callback. I could widen the wrapper's type to nullable, but then every consumer would have to change and deal with null. Instead I adapt inside the lambda with `{ it?.let(onItemSelected) }`. A null selection is silently dropped, and a real item is forwarded unchanged. That does mean an empty result no longer triggers the caller at all. Dismissal still goes through `onDismiss`, so callers that rely on dismiss to close should be fine. Still, it is worth checking whether any caller treated the old confirm as an implicit close.

The same pattern appears in the region filter sheets A through D in the feed-destination file, and they get the identical adaptation so all the call sites behave the same way. Other call sites of these three sheets across the project still need a look. A test should pin down two things for the region filter: a non-null selection reaches the wrapped callback exactly once, and a null selection never invokes it. For share and likes, a test should check that the activity passed into the wrapper is the one the sheet receives.